When a code is picked in the CPV/VOC/NUTS tree search, the value handed to selectCpvVocNuts carries the code, the name twice, and the search id, but never the entry's own id. The page that opened the search should get the entry's id too, so it can identify the chosen item directly.

Today AbstractTreeProcessor builds each choice as code, name, name and _searchId, joined by ";;". The name appears twice and the bean's id is missing, even though getId(bean) is already called a few lines later to look up the children. So the opening page only has the code and the label to go on. I'll make the first field getId(bean) and keep the rest as code, name, search id. That keeps four fields in the same order after the first, instead of adding a fifth. The class Javadoc has to say "id;;code;;name;;search id". The JavaScript on the pages that read this value probably splits on ";;" by position, so those readers still need a look to make sure they expect the id first.

The value still goes through encodeForJavaScript, so the semicolons and spaces come out as \x3B and \x20. The NoticeWizardPagesTest NUTS tree assertion needs updating to pin the new leading field. For BE234 that is "2\x3B\x3BBE234\x3B\x3BArr.\x20Gent", with an id of 2 in that fixture. The check that the link text reads "BE234 Arr. Gent" stays the same, because the visible label does not change.